The home screen's side menu picks its icons with raw hex resource IDs such as 0x7f0200b5 for the logout entry. These break silently when resources are regenerated or reordered. The menu icons should be referenced by their drawable names so they stay correct and readable.

Right now MenuStateCallback.onStateChanged builds the logout entry as new MenuItem(0x7f0200b5, "退出登录"). MenuItem.getMenuItems does the same for its four fixed entries, using 0x7f0200b7, 0x7f0200b8, 0x7f0200b9 and 0x7f0200b6. These literals only match the current generated R table. If drawables are added or removed, the IDs shift, and the menu would show wrong icons or fail at runtime, with no compile error.

I'll import com.ralraren.zhqz.R and use R.drawable.home_behind_right_list_icon_logout here. The other four get the matching usercenter, userinfo, weather and setting names, so both classes change together. I still need to confirm that these drawable names exist and map to the same images the hex values pointed to. The logout entry's add/remove logic and its size checks stay as they are. A test should check that each menu item's icon ID equals the named R.drawable constant, and that logging in and out still adds or drops the fifth item.